The main-screen tests and the picture-rules tests each carry their own copy of two pieces of setup. One turns a list of ColorFillInfo into its ids. The other writes rows into the pic_draw_info progress table by hand: it builds ContentValues and inserts them through DrawInfoDao's helper. The copies have already drifted in how they lay out the rows. These helpers should live in one shared test host, so that any test can seed progress or compare ids in a single readable line. The tests' expectations must not change.

Right now MainScreensTest seeds progress for mineCountsTheFinishedPicturesOfTheProgressDatabase with a loop over a String[][] of ids and finish flags. For each row it fills ContentValues with source_id, point_total_count 5, point_list "50,130" and is_finish, then inserts through dao.dbHelper.getWritableDatabase(). PictureRulesTest does nearly the same thing. Its rows also carry a per-row total, and it puts the columns in a different order. Each test class also has its own private ids(List<ColorFillInfo>) helper that maps items to item.id. The setup is duplicated, and the string arrays hide what each value means: a "1" or "0" that goes through Integer.parseInt says nothing about "finished".

I'm moving this into AppHost, which the tests already share. saveProgress(context, id, finished, total, points) takes a boolean and an int instead of strings, so each call reads as one row of the progress table. ids moves over unchanged and becomes public. While I'm there, PictureRulesTest's inline XOR of the stored SVG with 'y' becomes AppHost.xor. A demo-picture saver, saveDemoPicture, is added to AppHost next to it. I could have put a base test class in between, but AppHost is already the common entry point, and static helpers keep the test classes independent.

The rows have to stay exactly the same. In MainScreensTest that means 1001 finished, 1002 and 1005 unfinished, each with total 5 and points "50,130". In PictureRulesTest it means 1001 finished with total 3, 1002 unfinished with 7, 1005 unfinished with 4, and points "1,1|2,2". The later assertions depend on those values. The unfinished pointCount of 2 comes from the two pairs in the point list, and the totalCount check depends on 7 versus 4. saveProgress creates a new DrawInfoDao on every call rather than reusing one. That should be harmless, since the helper opens the same database, but it's worth checking that the rows still land where the presenters read them. xor changes its array in place and returns it, so the caller must hand it a fresh array. Files.readAllBytes does that.

Once this is done, the test files must lose their unused imports: ContentValues, DrawInfoDao, and ArrayList where nothing else uses it. AppHost gains the matching imports. The existing assertions are the check. The four-id and three-id lists in MainScreensTest, the 2/1/3 counts and the ["1001"] finished list in PictureRulesTest, and the byte-for-byte SVG comparison should all still pass without any edits to their expected values.